When an article is withdrawn, its attached files still get indexed in the search engine. They then keep showing up in site search results even though the article itself is no longer published. Reindexing an article that is in the withdrawn state should leave its files out of the index.

In CMSSearchService, updateIndexSingle takes a Web record and its body and indexes the article along with its attached files, such as sefile1 for article se2. As far as I can tell, the path that adds file documents does not check the article's tstate. So a withdrawn article still pushes its file documents into Solr. The fix belongs where the file documents are built or added: if tstate is "withdraw", skip adding them. I don't want to index them and rely on a later cleanup.

I still need to look at how the article document itself is handled in that state, and whether other states also need the same rule. For the test in CMSSearchControllerTest, I delete sefile1 from the client and commit, so the check starts clean. Then I call updateIndexSingle on se2 with tstate set to "withdraw" and assert that a query for id:sefile1 finds nothing.